The special-data metamodel describes SdgCaption and SdgContents incorrectly. A caption's "sdg" and "desc" are plain, non-containing references, and "sdg" is typed as a generic EObject rather than as an Sdg. Because of this, a caption does not own its nested group or description, and anything can be plugged in where only an Sdg belongs. SdgContents is also still flagged as mixed-content XML, which no longer fits how it is modelled. I want the package metadata to state that a caption owns a typed Sdg and its description, and to drop the mixed-content flag.

At the moment the package initialiser declares SdgCaption with two references. "sdg" has type ecorePackage.getEObject(), and both "sdg" and "desc" are !IS_COMPOSITE, have multiplicity 0..1 and do not resolve proxies. After the structural features are set up, the initialiser calls createExtendedMetaDataAnnotations(). That method marks sdgContentsEClass as "kind" "mixed" and marks getSdgContents_Mixed() as an "elementWildcard" feature named ":mixed". EMF's XML layer reads these annotations and treats SdgContents as a feature-map carrier of text and elements.

The problem with the caption is ownership and typing. In the schema, a caption owns its nested group and its description. Declared as non-containment references to EObject, those objects have no container, so they can be left out of saving or be saved as cross-references. Also, nothing stops a caller from putting an arbitrary EObject where only an Sdg belongs. Other package implementations that change alongside this one follow the same pattern, for example the BuildActionEntity references that become composite. So the fix belongs in the generated metadata and should not be worked around in client code.

For "sdg" I plan to use getSdg() as the type and mark the reference IS_COMPOSITE. For "desc" I plan to keep the EObject type and only make it composite. That matches what I am confident of for the description's type. SdgContents_Sdg already uses getSdg() with IS_COMPOSITE, so making the caption consistent with it is the obvious choice. All the other flags and the 0..1 bounds stay exactly as they are. I considered leaving the mixed-content annotations in place and only fixing the caption, but the mixed marking on SdgContents conflicts with it being modelled through ordinary references. Because of that, I am removing the whole createExtendedMetaDataAnnotations() method and its call, and the initialiser then goes straight to createResource(eNS_URI). Nothing else in this package uses that method, so keeping an empty version of it would serve no purpose.

Some things still need checking. Whether the "mixed" feature on SdgContents is still declared at all needs a look. If it stays, it becomes an ordinary feature-map attribute with no wildcard metadata, and the serialised form will change. The generated SdgCaption interface and its implementation probably need their getSdg/setSdg signatures narrowed to Sdg. They also need the containment-aware basicSet and eInverseRemove handling that EMF generates for composite references, because the metadata alone will not manage containers. The feature-id constants and getter indices in this file look unaffected, since no feature is added or removed here.

There are edge cases. Once the reference is composite, assigning an Sdg that already sits in some other container moves it out of that container. Existing models that kept a caption's sdg elsewhere and pointed to it will load differently. Documents written while SdgContents was mixed may contain text nodes that no longer have a place in the model. This is probably acceptable, but serialisation round-trips should be checked. An Sdg can contain an SdgContents that contains an Sdg. With captions also owning an Sdg, nested captions can build deep containment trees, which EMF handles fine.

A test should check that getSdgCaption_Sdg().getEReferenceType() is getSdg() and that both caption references report isContainment(). It should also check that sdgContentsEClass no longer carries an ExtendedMetaData "kind" of "mixed". Finally, it should save and reload a caption holding an Sdg and a description, and assert that both come back nested under the caption with the caption as their eContainer().